In DeclarativeSecurity, three loops over a data source's "operationBindings" name their loop variable `opBinding1` and then copy it into the outer `opBinding`. The numbered suffix reads like a leftover and makes these lookups harder to follow. The loop variable should get a clear name, with no change in behaviour.

Three methods in DeclarativeSecurity read `operationBindings` from `dsConfig` into `opBindings`. If the list is non-null, each walks it with a loop variable called `opBinding1`. The first step in each loop assigns it to the outer `opBinding`, and the rest of the body compares `operationType` against `opBinding.get("operationType")` and reads `operationId`. The name `opBinding1` says nothing. It looks like a clash-avoiding suffix, so a reader has to stop and check whether it differs from `opBinding` in some way.

I'll rename it to `binding` in all three places so they stay consistent. I'll keep the assignment to `opBinding`, because that variable lives outside the loop and code after the loop probably still uses it. I need to confirm that no other local in these methods is already named `binding`, or the rename would fail to compile. No other file refers to a loop variable, so nothing else has to change. Existing tests for operation-binding matching should pass unchanged; no new test is needed.